ViewFactory leaves streams open. The views property file stream and the reader used by loadViewFromFile are never closed, so file handles can pile up. Worse, when building the JAXB object for a view fails, the exception is silently dropped and the view carries on as if nothing went wrong. Failures should be visible and resources released.

In the static initializer, the InputStream from ApplicationContext.getInputStream is handed to viewsProperties.load and then abandoned, even if load throws. loadViewFromFile gets a BufferedReader, reads the JAXB class line via getJaxbClass, logs it, and never closes the reader. I'll wrap each use in try/finally so the close happens on both the normal and the exceptional path. In the static block, an IOException from close can simply fall into the existing IOException catch. In loadViewFromFile there is no surrounding handler, so I catch the close failure and print it. That keeps the method's signature unchanged and doesn't hide whatever getJaxbClass threw.

The empty catch around setting the jaxbObject property is worse: a broken schema or class yields a view with no JAXB object and no clue why. I'll print the stack trace and throw NoSaveForYouException with a message naming xjs. The exception doesn't carry the cause along, so printing the trace keeps it visible. Callers probably need a look to confirm they handle that exception. A test should check that a bad JAXB setup raises the exception rather than returning quietly.